Element type 209 is modeled as a buffered scope, but it is really a '//#' model comment whose text holds a scope. It should be a line comment that still carries that scope, and copying it should keep the scope, so comment handling and copies treat it correctly.

Today OuterScopeBuffer extends BufferedScope, and copyInto just returns super.copyScopeInto(buffer). That treats a type-209 element as a scope in its own right. It is actually a '//#' comment line (the kind CppParser.handleHashLine deals with) that already holds a scope buffered from its text. Code that walks comments will not recognise it while it sits under BufferedScope. So I am moving it under LineComment and keeping the scope as a public field, which I am calling bufferScope. A node cannot inherit from both a comment and a scope, so composition is the only fit. The held scope belongs to the same outer scope as the comment.

Because LineComment's copyTo knows nothing about the new field, copyInto has to set buffer.bufferScope itself before delegating to super.copyTo(buffer). The reference is shared rather than cloned, which probably matches how the buffered scope is treated elsewhere. After the default constructor the field stays null, and copying has to tolerate that.

Nothing in the repository builds an OuterScopeBuffer, so I can't trace where the scope comes from. I'll say that in the field's doc rather than guess. Other scope-typed signatures are being widened from AskScope to Scope at the same time, so a plain Scope field fits them.

A test should pin down three things:
- an OuterScopeBuffer is a LineComment;
- copyInto leaves the target with the same scope reference;
- copyInto returns whatever super.copyTo produces, including when the scope is null.